Custom user value calculation gives wrong results when several event conditions match the same trigger: a weight from one condition seems to leak into the next. It also crashes with a null pointer when a condition has no detail list. Each matching condition should be scored on its own, and conditions without details should be skipped rather than failing.

In the loop over `eventConditions`, once a condition passes the null check and `triggersMatch`, the code goes on to use `coefficient`. That variable is probably declared outside the loop, and nothing sets it back for each condition. If an earlier condition set it and a later one never assigns it, the later condition inherits the stale value. The fix is to set `coefficient` to 0 right after the trigger check, so each matching condition starts clean. Conditions that are skipped earlier never reach it anyway. I should still confirm that 0 is the right neutral value for how `coefficient` is used further down.

In two other places the code loops over `condition.getDetailList()` without checking it. A condition with no details throws there. A `continue` matches the existing skip for a null `condition`.

Tests should cover two things. First, two matching conditions where only the first sets a coefficient, checking the second does not reuse it. Second, a condition whose detail list is null, in both paths.